The SharpenFilter setters take parameters named v1 and v2, so nothing in their signatures says what they mean. setPixelDimension wants a texel size, not pixel counts, and setSharpness wants a signed blend weight. Callers should see this from the parameter names alone.

Right now setPixelDimension(float v1, float v2) and setSharpness(float v1) only forward their arguments. Each looks up its uniform location once through n(...), caching it while the field is still -1, then calls GLES20.glUniform2f or glUniform1f. The Javadoc already explains the contract: pass 1/width and 1/height because the shader offsets texture coordinates by these values directly, and expect sharpness from -1 to 1, where the sign picks sharpen or blur. Names like v1 and v2 hide all of that from IDE hints, so passing whole pixel counts looks just as correct as passing texel sizes.

I'll rename the parameters to texelWidth, texelHeight and sharpness. That matches the texelWidth and texelHeight I'm using in ClarityFilter's setPixelDimension. This is only a rename: the location caching, the uniform names and the GL calls stay as they are, so behaviour doesn't change. Java call sites pass arguments by position, so no callers need to change. No test is needed beyond making sure the project still compiles.